The selector-style callback classes hold their variant index and captured object in fields with unclear names such as `$arity$`, `$idx` and `$receiver`. In `DialogDismissOrRefreshLambda`, `$arity$` holds a case selector, not an arity. That is misleading. The wanted outcome is one clear, consistent naming for the selector and owner across these classes, so readers understand them quickly, with no change in behaviour.

`DialogDismissOrRefreshLambda` stores an int in `$arity$` and a target in `$receiver`. `invoke()` switches on that int. Case 0 casts the receiver to `PeriodSelectionFragment` and calls `scrollToSelected()`, case 1 calls `dismiss()`, and anything else throws. The name `$arity$` is wrong for what it holds: it picks which merged callback runs, and the arity is fixed separately by `super(0)`. I am renaming the selector to `mode` and the captured object to `owner`, and the constructor parameters to match. `mode` is the name I am also applying to the `$idx` fields in the sibling classes, so one convention covers all of them.

The dispatch logic, the `super(0)` arity and the throwing default stay exactly as they are. Both fields are public, so any code that reads `$arity$` or `$receiver` directly still needs a look and would have to be updated. Constructor callers pass arguments by position and are unaffected. A test should confirm that mode 0 scrolls to the selected period, mode 1 dismisses the fragment, and any other value still throws.